The termination test in HostTest is flaky. It waits a fixed 500 ms and then asks the host once to terminate the process. If the command has not started by then, the request does nothing and the test never sees return code 143. The test should pass reliably regardless of how fast the process starts.

Right now the test sets WUH_PROC_ID, checks that WUH_RC is still "-1", sleeps 500 ms, sets WUH_TERMINATE_PROC once, and then awaits a WUH_RC other than "-1". The host probably can't stop a command that hasn't actually started yet, so on a slow run that single request does nothing. The await then times out, or the process ends on its own with some code other than the expected "143". A longer sleep would only make the race less likely and the test slower.

My plan is to drop the sleep and re-send the terminate request inside the await condition on every poll, returning as soon as WUH_RC changes. The lambda needs an effectively final copy of id, so I'll add a final local named running. I'm assuming repeated terminate requests are harmless before and after the process exits, and that should probably be confirmed. The test still pins the result to "143", which confirms the command was terminated rather than finishing normally.